In MediaItemSectionTable, the left/right navigation buttons are only set up in onFinishInflate when dpadNavigationEnabled is already true. If D-pad navigation gets enabled later, laying out the first row shows buttons that were never looked up, and the table crashes. Nav buttons should work however navigation was enabled.

Right now onFinishInflate looks up navLeftButton and navRightButton with findViewById and attaches their click listeners, but only when dpadNavigationEnabled is true at inflate time. Further down, the first-row layout path sets navEnd to nroOfColumns and calls setVisibility on both buttons, then updateNavButtons2. If the flag was false during inflation and is set to true afterwards, the fields are still null there, which probably means a NullPointerException. I move the lookup and listener wiring into a private initNavButtons method. onFinishInflate calls it under the same flag check and still looks up emptySectionImage unconditionally. The first-row path calls it lazily whenever navLeftButton is null.

I check only navLeftButton because both buttons are assigned together in the same method. I considered initializing the buttons unconditionally in onFinishInflate. But wiring listeners that are never used when navigation stays off seems needless, and the lazy check keeps the current behaviour unchanged for that case. A test should enable dpadNavigationEnabled after inflation, lay out the first row, and confirm both buttons become visible without a crash. It should also confirm that tapping them still runs the same click handling.